Two problems in the database helper produce wrong data. First, after unused rows are cleaned up, the next event recorded in the same time zone can be given the id of a time offset row that no longer exists, which leaves the event pointing at nothing. Second, the query that picks on/off events around a time range returns wrong rows when its event filter has more than one alternative: the time bounds apply to only part of the filter. Events need valid time offsets, and range queries need to respect both the filter and the time bounds.

getOrCreateTimeOffsetId keeps the last offset/time zone pair it found or created in lastTimeOffset, and its comment says that cache lives as long as the helper. deleteUnused runs a delete whose condition ends in a union with the distinct keyTimeOffsetId values from events, so it probably removes time offset rows that nothing references. If the cached row is one of them, the next event in that zone reuses an id that is gone. The simplest fix is to set lastTimeOffset to null at the end of deleteUnused and to change the comment to explain why. I could check whether the cached id survived the delete, but that costs an extra query for little gain. The cache refills on the next lookup anyway.

The on/off range query builds three subselects: the last matching event before from, the events in [from, to), and the first event at or after to. Each one joins onOffSelect.whereString to a timestamp bound with " and ". SQL binds and more tightly than or, so a filter like "A or B" turns into A or (B and bound). Rows matching A then come back from all three parts with no time limit. Wrapping the filter in parentheses in all three places fixes this. Parentheses are harmless when the filter is a single clause, and the whereArgs joined three times stay in the same order.

Tests should cover two cases. For the cache: record an event, make its offset unused, run deleteUnused, record another event in the same zone, and check that its keyTimeOffsetId names an existing row. For the query: use a filter with or, put matching events well outside the range, and check that the result holds at most one event before from, the events in range, and at most one event at or after to.